In the DrameRio web service client classes, the static field that holds the WSDL location is still named after an unrelated "AccreditDoc" packet service. This misleads anyone reading or maintaining the generated clients. The field names should match the DrameRio services they belong to, for the packet service and the packet audit service alike. Behaviour must not change.

Right now DrameRioPacketService keeps its WSDL URL in a private static final field named ACCREDITDOCPACKETSERVICE_WSDL_LOCATION. The static initializer builds the URL and assigns it to that field. If the URL cannot be built, a warning is logged and the field stays null. The no-argument constructor passes the field to Service together with the DrameRioPacketService QName. The name probably comes from an earlier service that these clients were copied from. The other copy of this class has the same stale name, and so does DrameRioPacketAuditService, with ACCREDITDOCPACKETAUDITSERVICE_WSDL_LOCATION.

I'm renaming each field to match its class: DRAMERIOPACKETSERVICE_WSDL_LOCATION and DRAMERIOPACKETAUDITSERVICE_WSDL_LOCATION. Each field is private, so in each file only the declaration, the assignment in the static block and the super call need updating, and nothing outside the class can break. The URLs, log messages and QNames stay as they are. A small check that the default constructor still resolves the same WSDL location and service name is enough to confirm nothing moved.